The profile wizard's tag controller no longer matches the classes around it. The studies and interests pages now hand it the shared tag searcher, and the tag edit text and suggestion adapter use different callback and accessor names, so the controller does not fit them. It needs to work with them again so that wizard tag suggestions keep excluding tags the user has already chosen.

Right now `WizardTagsController.syncTags` is `internal` and takes a `TagsHelper`. When the edit text's tag count differs from the incoming list, it replaces the tags and pushes the list with `updateTags`. The studies fragment's `bindTags` now passes a `TagSearcher`, so the parameter type has to change, and the call becomes `setTags` on the searcher. That call is what keeps already chosen tags out of the suggestions. I also make `syncTags` public. The caller is a Java class, and an `internal` Kotlin member probably reaches Java only under a mangled name, so public is the simpler fit. The size-only resync rule stays as it is: same-size lists with different values are still left alone.

The rest is keeping pace with renames elsewhere. The adapter's item lookup is now `getTagAt`. In `WizardTagsEditText.TagsListener`, the collection callback is `onTagsChanged` and the per-edit callback is `onTagEntered`. The guard against programmatic updates reads `isChangingTags()`. The swapped meaning of `onTagsChanged` is easy to get wrong. The user-edit logic, which reports the last tag unless completion or a programmatic change is running, must move into `onTagEntered`, and the collection callback stays empty. A test should check that suggestion requests happen only at three or more typed characters and leave out tags already chosen after a sync.